The bitmap filtering utilities still run on our in-house GPU filter package, whose renderer, filter-group and texture-filter classes have short, unclear names and methods like `e()`, `O()`, `R()` and `x()`. That makes the filtering path hard to read and keep up. It also can't share types with the rest of the app, which is moving to the standard GPUImage library (`jp.co.cyberagent.android.gpuimage`). Filtering a bitmap, preparing texture filters and recycling their textures should work with GPUImage's filter, filter-group, mix-blend and renderer types. The output should keep the source's width and height, as it does today.

Today the filter-application routine builds a renderer object from `org.obvivex.instafilter.filter.gpu.core.a_2`. It pushes the source bitmap in with `O(bitmap, false)`, sets the rotation with `R(Rotation.NORMAL, false, true)`, and hands the renderer to an offscreen surface sized to the bitmap's width and height. It then reads back the result and frees the image with `x()`. Filter groups are recognised as `father.a_2`, with their children fetched by `e()`. Texture-carrying filters are recognised as `father.d_2`, with their texture fetched by `getTextureBitmap()`. These names say nothing about what the types are. They also tie `prepareFilter` and `recycleTextures` to a base `GPUImageFilter` from that same package, which cannot take filters built from the GPUImage library.

The need comes from the surrounding code moving to GPUImage. The factory now builds `GPUImageMixBlendFilter` subclasses, and the helper casts to that type. The offscreen renderer is going to wrap a GPUImage `PixelBuffer` and accept a `GPUImageRenderer`. If this utility keeps its old types, nothing lines up: `setRenderer` would get the wrong class, and group/texture checks would never match the new filters. So the mapping is direct. The renderer becomes `GPUImageRenderer`, with `setImageBitmap`, `setRotation` and `deleteImage`. The group type becomes `GPUImageFilterGroup`, with `getFilters()`. The texture filter becomes `GPUImageMixBlendFilter`, with `getBitmap()`. Its `setRotation(Rotation.NORMAL, false, true)` is probably inherited from the two-input filter and should keep the same call shape. I still need to confirm that signature in the library.

I could leave the old package and write adapters around it. But that keeps two filter hierarchies alive, and the factory and helper already expect GPUImage types. I'll switch the types in place. I'll keep the fully qualified class names in the method bodies, as the file already does for these types. That keeps the change mechanical and avoids clashes, and only the `GPUImageFilter` and `Rotation` imports move.

The control flow should stay exactly as it is. The renderer, offscreen surface and result are still declared before the `try` so both catch paths can free them. Each catch path still destroys the filter when asked, calls `deleteImage()` on a non-null renderer and releases the surface. `prepareFilter` still reaches only one level into a group. `recycleTextures` keeps its asymmetry. Inside a group it recycles every live texture regardless of `isRecycleSecondBmp`. For a lone filter it recycles only when that flag is set, and null or already-recycled bitmaps are skipped in both branches. I'm not changing that behaviour here, only the types it is expressed in.

Because `prepareFilter` and `recycleTextures` are public and take `GPUImageFilter`, every caller has to pass the library type. The factory methods' `Class<? extends ...>` bounds and the helper's cast move along with this file. The helper's `setMix` call probably needs a cast to `GPUImageMixBlendFilter`, since mix now lives on that class rather than on the base filter. Other callers of these utilities still need a look, to check they don't build filters from the old package.

A test should pin down two things. First, a layer filter built through the helper hands back the very same bitmap from `getBitmap()`. Second, filtering a 30×20 photo with a mix value yields a 30×20 result, since the offscreen surface takes the source's size. GL won't actually draw under Robolectric, so the test mostly proves the new types connect end to end, not what the pixels look like.